The doctor-title request listener for the office doctor list has no Java bodies for its callbacks, so a title response never reaches the fragment. The fragment should fill its title filter spinner from the returned titles, and a failed request should show the error message to the user.

Right now OfficeDocTitleRequestListener declares all three callbacks as native: the generic onSuccess, onFail, and the typed onSuccess that takes HosDoctorTitleRes. With no Java code behind them, nothing assigns the fragment's title list or builds the spinner. The sibling listeners for sections, categories and office lists have the same gap and get the same treatment. For each I keep the generic onSuccess as a thin cast to the typed overload, so the handling lives in one place. The typed overload stores the list in fragment.titleList and calls fragment.initTitleSpinner(). onFail shows a short Toast with errorMsg using fragment.getActivity().

For this to compile, titleList has to be package-visible in OfficeDocListFragment, and initTitleSpinner probably needs checking too. The list can come back null or empty, and the fragment documents titleList as null until assigned, so the spinner setup probably still needs a null check. A test should confirm that a success fills titleList and rebuilds the spinner, and that a failure shows the message.